The user round-trip test in DataJobsTest does its job-title update, read-back check and delete by hand, while the other tests follow one shared update-then-delete pattern. It should use that same pattern so the tests stay consistent and the update check is not written out separately here.

Right now the test checks that the stored password is encoded. It then sets the job title to "developer", calls dao.update, and reads the row back with fetchOneById to assert the title. Only after that does it clear PROJECT_MEMBER rows, delete the project, call dao.delete(found) and assert the row is gone. That inline update-and-verify block repeats what a shared routine in this test class probably already does for the other DAOs. I still need to confirm it exists and what it asserts, and add it in this file if it is missing.

I'll pass the DAO, the fetched row, a mutator that sets the job title, and User::getJobTitle as the getter. The helper should then apply the change, update, read the row back, compare the getter's value, and delete. The update therefore moves after the project member and project cleanup. That is fine because the job title does not depend on them. The final fetchOneById null check stays. The test must still prove two things: the title read back is "developer", and the row is actually removed.